The epic blacksmith purchase confirmation is built from `ItemIcon`, a class named for an icon and not for a confirm-with-cost dialog. Buying the merchant unlock has the same problem. Both purchase flows should open a clearly named cost confirmation panel with the same behaviour, so the purchase UI is easier to understand and maintain.

Today `EpicPurchaseListener.onClick` checks whether the user's VIP level is at least `requiredVipLevel`. The comparison is inclusive. When the check passes, it builds an `ItemIcon` from a `PurchaseConfirmCallback`, the slot sprite, the permanent blacksmith cost, `ResourceType.DIAMONDS` and the purchase text, then calls `show()`. When it fails, it shows `VipUpsellWindow`. The problem is only the name. This class is really a dialog that shows a cost and offers a confirm option, so I am renaming the type to `CostOptionPanel` rather than adding a wrapper or a second class, because a wrapper would leave the misleading name in place.

The constructor arguments and the `show()` call stay exactly the same. The VIP branch and its `>=` bound stay the same too. `BuyMerchantListener` uses the same dialog, so it has to move to the new name at the same time. I still need to check for any other call sites of the old name. A test should confirm that a player at exactly the required level sees the cost panel and a player below it sees the upsell window.